There is no check that the sort item in the notifications home screen still opens the filter for the shown list after the screen is rebuilt, for example after the phone is turned. A regression here would leave users with a dead sort button, so this behaviour needs a test.

The existing tests drive HomeNotifikasi only in its first-built state. When Android rebuilds an activity, the FragmentManager restores the fragments itself. Any reference the activity keeps, such as sortableFragment, is at risk. It can end up null, or it can point to an instance that is no longer attached. In that case, tapping R.id.menu_sort would do nothing, or it would open a dialog on a fragment the user cannot see. I still need to look at how the activity sets sortableFragment to be sure it survives this. Either way, a test that goes through recreation is the right guard.

I keep the test to the minimum path. I build the activity with Robolectric.buildActivity and setup, then call recreate on the ActivityController, which is the new import. Next I send a RoboMenuItem for menu_sort to onOptionsItemSelected on the new instance from screen.get(). Finally I assert that sortableFragment.filterDialog is showing. Reading the field through the recreated activity is what pins the fact that the reference follows the rebuild and does not stay with the old instance.